The Dranelia OkHttp client builders now name their tag parameter `interceptorTag`. The dependency-injection module that provides the app, upload and migration OkHttpClients still passes `logTag`, so it no longer compiles against the renamed API. The three provider calls need to use the current parameter name. The client setup itself stays the same: the same tag, interceptors and flags.

In ApiModule, three providers build OkHttpClient instances. These are provideOkhttpClientBuilder, provideUploadOkhttpClientBuilder and provideMigrationOkHttpClientBuilder. Each calls DraneliaOkhttpClient.getBuilder or getSupportUploadBuilder with a named first argument, logTag = "APP-CURL". The remaining arguments are positional: the interceptor list and two false flags. The builder's first parameter is probably renamed to interceptorTag. That fits a wider rename across the codebase, where ApiHelper.launch now takes apiTag, onRequest, onSuccessBodyEmpty and onFail. Kotlin matches named arguments by name, so the old label breaks compilation even though the value and its position are unchanged.

The smallest fix is to rename the label in all three calls and keep the "APP-CURL" value, the interceptor order and both false flags exactly as they are. I could drop the name and pass the tag positionally. I'd rather keep it named, because the two bare booleans already make these calls hard to read, and the label shows what the string is for. Nothing in this module changes behaviour, so testing here mostly means the module compiles. A DI graph test that resolves the three clients would confirm they still carry both interceptors. Other modules calling these builders with logTag probably need the same rename, and I should search for them.